The schema validation in the favorites database delegate is hard to read. onValidateSchema builds each expected column in a throwaway local (column, column2 … column6) and only then puts it into the map. That adds noise and makes the expected schema of favorite_symbol_table and favorite_styles harder to compare by eye. I want the expected columns to read as a compact, direct list, in step with the readability cleanup going on in the related Room classes. The validated schema and the mismatch messages must stay exactly the same.

Right now onValidateSchema fills one HashMap for favorite_symbol_table and a second for favorite_styles. The first holds symbolId, symbol, symbolName, symbolCategory and countClicked. The second holds only styleName. Each Column is first stored in a numbered local that is used exactly once in the following hashMap.put call. It then compares the expected TableInfo with TableInfo.read and returns a failing ValidationResult that carries the Expected/Found text. The numbered locals serve no purpose, and their generic names hide which column is which.

I will inline each Column construction into its put call and keep the arguments exactly as they are. That means the same type strings, notNull flags, primary-key positions, null default and created-from value. Renaming the locals to column-specific names would also work, but they are single-use, so inlining is shorter and leaves the column name visible twice on one line. The map capacities, the TableInfo construction, the equals checks and the error strings all stay as they are. Argument evaluation order inside each put does not matter here, since Column construction has no side effects that depend on the map. Keys must stay spelled identically to the column names, because TableInfo.equals compares them.

The same cleanup applies to the symbol database delegate's onValidateSchema, which also gets the inlined form. That class is renamed from SymbolDatabaseCallback to SymbolDatabaseDelegate, so anything constructing it, probably SymbolDatabase_Impl, needs a look. The DAO and callable classes are getting clearer local names too. A useful test opens a database with the current schema and checks that validation still succeeds. It should also check that altering a column type, for example countClicked, still fails with the same message format.